CropImageView uses one- and two-letter names for locals and parameters: l, w, h, d and r. Reading onLayout and saveCroppedImage means keeping in your head that w and h are the focus frame's size, d is the drawable, and r is the crop area in bitmap coordinates. The rest of the image picker code is getting the same treatment, with listener parameters, callback arguments and loop variables given descriptive names. Please rename the terse identifiers in this view so the layout and crop logic reads plainly. Behaviour must not change at all: same frame placement, same scaling, same cropped output.

onLayout computes the focus frame size as the smaller of focusWidth and the view width, and the smaller of focusHeight and the view height. It centres focusRect on the view using that size. If the drawable is missing or has a non-positive intrinsic size, it returns. Otherwise it picks a scale that makes the image cover the frame (the max of the two ratios), then translates the image so it is centred, and applies the matrix. saveCroppedImage pulls the bitmap out of a BitmapDrawable. It maps focusRect through the inverse matrix into bitmap space and clips that rect to the bitmap bounds. It recomputes outputY from the rect's aspect when keepRatio is set, then crops, scales and hands the result to a background thread for writing.

None of this is broken. The problem is readability. w and h sit next to getWidth() and getHeight(), which is confusing, because one pair is the frame and the other is the view. d appears many times in long expressions. r says nothing about being the crop area. The setter for the save listener takes l and assigns it to the field without this, which works only because the names differ.

I'll rename w and h to frameWidth and frameHeight, since they describe the focus frame, not the view. d becomes drawable in both methods. r becomes area. The setter parameter becomes listener and assigns through this.listener, matching the field. I considered extracting the intrinsic sizes into their own locals to shorten the translate line. That would be a structural edit, though, and this should stay a pure rename so that review amounts to checking names. I'm keeping the fully qualified android.graphics.drawable.BitmapDrawable references as they are.

The risks are shadowing and scope. The parameter listener now shadows the field, so the assignment must use this.listener, or it becomes a no-op self-assignment and the save callback silently never fires. That is the one place a rename could change behaviour. The local drawable does not collide with anything in these methods. Neither does area: it is used inside saveCroppedImage, and the lambda captures cropped and file but not area, so nothing captured changes. The order of operations stays identical: intersect before the keepRatio calculation, and the Math.max(1, …) guards on width and height.

The same convention is applied elsewhere. In ImagePicker, the loop variable and the add/remove parameters become listener. In ImageLoader, the Glide RequestListener callbacks name their model argument model instead of o. In ResultCallback, the generic argument becomes data. The interface parameter rename doesn't affect implementers, but any Javadoc that refers to the parameter by name probably needs checking.

Tests should confirm nothing moved. For a view of known size with focusWidth and focusHeight set, one test should assert focusRect and the image matrix after layout, including a focus size larger than the view, where it is clamped. Another should check that setOnBitmapSaveCompleteListener actually stores the listener, so that a save triggers the callback; that guards against the shadowing mistake. A third should check that a crop with keepRatio produces the same dimensions as before.